The settings object that carries a transaction's terminal configuration mixes up two meanings in several fields. Those fields are typed for the presenter's card-reading values: read mode, read options, screen configuration, amount info and application keys. The request mapper, however, reads the same fields as key format, entry mode, encoding, MAC protocol and search defaults. So the values the presenter stores end up in converters that expect a different type. I want each field to hold exactly one kind of value, with types matching what the request mapper converts, and the presenter's card-reading values kept apart so neither side corrupts the other.

Today Settings2 and its Builder declare transactionType as CardOperationType, format as Format, entryMode as CardReadMode, encoding as CardReadOptions, protocol as ScreenConfig and defaults as ConfigParams. The presenter fills these with its own data: the ordinal-derived CardReadMode, a freshly built CardReadOptions, the parsed ScreenConfig, the amount-info Format and schema.keysSource. TransactionRequestMapper then feeds the same fields into KeyConfigConverter, SettingsConverter, SearchOptionsConverter, ReaderConfigConverter and ConverterStub, and it runs transactionType through TransactionTypeConverter to get a CardOperationType back. One slot is doing two unrelated jobs, and the declared types only suit the presenter's side.

I could keep the existing fields and cast on the mapper side. That would hide the mismatch rather than remove it. Instead I give the mapper-facing fields the types they are converted from: TransactionType7, KeyFormat, CardEntryMode, Encoding, MacProtocol and Defaults. I then add separate fields for the presenter's values: readMode, readOptions, screenConfig, amountInfo and applications, each on both the class and the Builder. The constructor copies them as-is, just as it does every other field. Only the Limits defaults are applied in build, and I leave that untouched.

Other code has to follow. The presenter writes its card-reading values to the new fields. It also converts settings.operationType into a TransactionType7 with TransactionTypeConverter().fromData, because the field no longer holds a CardOperationType directly. The mapper keeps reading the retyped fields. Its converter calls and the macDataConv cast move to match, and I still need to confirm that every converter's input and output types line up. Any other readers of entryMode, encoding, protocol, format or defaults that expected the old types still need a look. The presenter stops setting format, entryMode, encoding, protocol and defaults. Unless something else fills them, they now reach the mapper as null, so I need to confirm that those converters probably tolerate null input.

A test should build settings through the presenter path. It should check that readMode follows the documented mapping: null gives CHIP, ordinal 2 gives MAGNETIC, ordinal 0 gives CHIP_MAGNETIC, and anything else gives CHIP. It should also check that readOptions, screenConfig, amountInfo and applications carry the expected values, and that the mapper-facing fields are not filled with them. A second test should run the mapper on a Settings2 with those fields unset and check that it completes.